The shared BillingParams tab listener (kind 19) depends on MainActivity directly, casting to it and going through its binding to reach the pager. That ties this small helper to MainActivity's binding layout. The tab bar should still switch the pager to the selected page without jumping, but without needing MainActivity.

Right now, when kind is 19, onTabSelected casts activity to MainActivity, calls getBinding(), takes viewPager, casts it to ViewPager2 and calls setCurrentItem(newIndex, false). That is this file's only use of MainActivity, so the class is coupled to that activity and to the shape of its generated binding. Since the pager is a plain view, I'll look it up with findViewById(R.id.viewPager_chat) on the activity cast to Activity. Then the MainActivity import can go and R comes in. The no-smooth-scroll flag stays as it is, and other kinds are still ignored.

The edge case is an activity without that id. findViewById would then return null and setCurrentItem would throw. The old cast would have failed in that case as well, so I'm not adding a guard. I still need to confirm that MainActivity's layout really uses viewPager_chat for this pager. A test should select each tab on MainActivity and check that the pager's current item equals newIndex.